The level screens name their state fields with profane or meaningless words: shitface, shitshit, dudewtf, suck and copycat (plus dicks in Level_2). Nobody can tell from these names what the fields do. The comments already have to explain them, and the words are embarrassing in a codebase other people read. Each field should be renamed after its purpose: the 30-degree turn counter, the "ready for a new turn" latch, the time since the puzzle was solved, the arrows sliding in, and so on. Game behaviour must stay exactly the same.

Level_5's render loop keeps a handful of fields whose names hide their role. copycat counts degrees through a single turn: it rises by 5 per frame while below 30, and it resets to 0 once the finger lifts at 30. dudewtf is a latch. Once a turn reaches 30 it stays false, and only goes true again when no touch is present, so holding an arrow gives one turn. suck gates the block that slides the arrows in, and it is set false once the level is solved. shitface accumulates delta after solving, and finished.play() runs while it is under 1.8f. shitshit accumulates delta once sprites[0] has moved to x ≤ 20, and it gates the database chain drop at 0.4f.

The code works. The problem is only that the names say nothing true about it. The comment I have written around these blocks has to say "counted by copycat from 0 to 30" just to make sense of it. So the fix is a pure rename: turnDegrees, turnReady, arrowsIn, solvedTime and asideTime. Each name describes what the variable measures or gates. asideTime is the one I weighed most. It starts counting when the level sprite has slid aside to the left edge, so "aside" ties it to that trigger. solvedTime likewise counts from the solved state.

I considered going further. I could pull the turn logic into a shared helper, since Level_2, Level_4, Level_5 and GlyphGame all duplicate it almost verbatim. I could also replace the != target checks and the Thread.sleep(50) calls. Those are real behaviour changes, though, and mixing them into a naming cleanup would make review harder. I keep this strictly mechanical. Every initial value stays the same: 0 for the timers and the counter, true for the latch and the slide flag. Every comparison and every increment stays the same too.

The names must match across files. The same fields exist in Level_2, Level_4 and GlyphGame, and probably in the remaining level screens as well. Using identical new names everywhere keeps the screens comparable. Level_2 also has dicks, which becomes showGratz. I still need to check how it is used there, so that the name actually matches the congratulation display it guards. Comments that mention the old names have to be updated in the same pass. Otherwise they will point at variables that no longer exist. Where the comment text is otherwise right, I leave it alone. After the rename I'll search the project for each old identifier, so that no screen is left half-renamed.

Edge cases are limited to getting the rename complete and correct. turnDegrees is a float compared with == 30. That still works because it only ever moves in steps of 5 from 0, and I am not changing that. I also need to make sure no local variable or parameter in any of these classes already uses one of the new names and would shadow a field. Java resolves names statically, so a compile across all screens catches any reference I miss.

There is no real test harness for these Screen classes. The useful checks are that the whole project compiles and that playing a level behaves as before. One tap should still turn the ring 30 degrees in six steps, and a held touch should still yield only one turn. The arrows should still slide in at the start and off again when the level is solved. The finished sound should stop after 1.8 seconds, and the chains should drop only after the 0.4-second delay. If any of those differ, something other than a rename crept in.